The test phone driver can start the app, press keys and pick menu items, and that is all. It cannot enter a player name, get through the avatar editor, wait for the player's turn, solve a puzzle, give up turns or play a game to its end. So there are no tests for solo games, games against the computers with the bonus round, challenge targets, road trips, saved games or name and avatar saving. Each such test would need long, fragile key sequences of its own. The driver should cover these flows, and should run fast enough for whole games.

Today the driver sends each key through `keyPressed` and `keyReleased` on the canvas. It waits until `keyCount` drops to zero, then sleeps 120 ms. `choose` picks a menu item by its text, and `waitFor` polls a condition and treats any exception as false. Nothing in the driver knows about the letter board, the turn states of `GameScreen`, or what an idle game looks like. Every game-level test would have to rebuild that knowledge, so the shared flows belong in the driver.

Most of the new tests begin the same way: PLAY, a name typed on the board, the avatar editor at menu screen 16, DONE, then the game modes at screen 1. I'll wrap that sequence in one step. The name and avatar tests still need the pieces separately, so typing a name and moving to DONE must be callable on their own. I'll move the letter board's cursor with the arrow keys rather than setting `playerName` or `currentLetter` directly, because the tests should exercise the real input path. The name test depends on that: DONE with no letters must still be refused.

The row of a letter comes from its offset from 'A'. An offset of 18 or more is row 2, 8 or more is row 1, and anything smaller is row 0. The driver presses DOWN until `cursorRow` matches, then RIGHT until `currentLetter()` is the wanted char, then FIRE. DONE works the same way: `currentLetter()` reads -10 on row 3. Both loops are capped, at 40 and 20 presses, so a layout I've misjudged shows up as a wrong pick and not as a hang.

Turns are the subtle part. A FIRE pressed while the game is animating or counting down could be swallowed or could act on the wrong screen. So I'll treat the game as idle only when `delayTimer`, `timerA` to `timerD` and `solveTimer` are all unarmed, and when `frameTimer` is unarmed while in state 3. Waiting for a turn means waiting for state 2 with `turnIndex` 0 and an idle game. Meanwhile the driver confirms messages with FIRE in states 0, 9, 10 and 11. It fails with the current state once the game screen is left (`screenState` not 1) or after 120 s.

Solving means pressing DOWN until `selectedItem` is 1, then FIRE, then typing every cell of the puzzle that is neither 37 (probably an empty cell) nor flagged. A turn is lost by picking solve and going straight to DONE. A solo game is lost by giving up as many turns as `players[0].level` shows, which apparently counts the turns left. Then end messages are confirmed until `screenState` is 0. The play-on loop does the following:
- solves on the player's turns in rounds below 4;
- presses FIRE for state 3 while `menuBar` animates, and for state 13;
- types the answer in state 8 of the final round;
- confirms the usual message states.

It stops when a caller-given condition holds, when the game screen is left, or after 240 s. It does not throw on timeout, so callers assert on the state afterwards. I also need a helper that confirms menu messages while `showingMessage` is set.

Whole games press many keys, so I'll cut the per-key sleep to 70 ms. The wait on `keyCount` still ensures each key is handled. The tests should pin these down:
- an empty name is refused, and a typed name is stored in the settings record;
- the edited avatar is written back and reloaded;
- lost turns end the solo game;
- a saved game resumes with its puzzle and turns left, and is dropped at its end;
- a challenge target falls in the chosen band, and the result message is shown;
- road trip opens the map and leads to level 2;
- a full game against the computers reaches the bonus round with RSTLNE flagged and the clock starting from 2:00, then ends at screen 30.